On the home screen's 专题 tab, a theme with two content modules does not keep each module's own items apart. Both "岳麓山登山导览" and "文化馆冬季开放时间调整" should appear, and tapping an item should open that item's own guide detail, not another module's.

When a theme carries more than one content module, the page probably shares one list or one click handler between the modules. A later module's items then end up shown under, or opened from, an earlier module. The likely cause is state kept across modules rather than per module. I want to fix the code that builds and binds each module so that each keeps its own items and its own click targets. Patching the detail launch alone would not fix what is shown.

The test opens the 专题 tab and checks that both titles appear on the pager. It waits until the culture-centre item can be reached, because it may sit below the fold. It then taps that item. It should pin down that the started intent targets ScenicGuideDetailActivity with id 1651. That catches both failures: wrong content and a wrong id.